The permission and location dialogs in the Bluetooth MIDI screen pass raw integer literals to the AlertDialog builders for their title, message and button labels. These numbers are meaningless to a reader, cannot be searched for or renamed, and silently point at the wrong text, or crash, whenever the generated resource IDs shift after resources are added or reordered. The dialogs should refer to their strings by named string resources, so the text stays correct across builds and can be translated, while keeping the same dialog behaviour: exit finishes the activity and settings opens the relevant system screen.

Right now both dialogs in BluetoothMidiFragment are built from hard-coded numbers. The ACCESS_FINE_LOCATION denial dialog calls setTitle(2131689934), setMessage(2131689933), a negative button labelled 2131689930 that finishes the activity, and a positive button labelled 2131689931 that opens the app's details settings. The location-off dialog, shown on M and later when isLocationEnabled() is false, uses the same title, negative and positive numbers, with 2131689932 as its message, and its positive button starts ACTION_LOCATION_SOURCE_SETTINGS for request 13.

Those numbers are values the build generates. Any change to the resource set can renumber them, and then these dialogs show unrelated text or fail lookup at runtime, with nothing at compile time to flag it. The fix is to reference the R.string constants: the shared title becomes R.string.bluetooth_dialog_title, the two messages become bluetooth_permission_denied_message and bluetooth_location_off_message, and the buttons become bluetooth_dialog_exit and bluetooth_dialog_settings. Because the two dialogs share three of their IDs, I keep them sharing the same three names rather than making duplicate strings. I also need to import com.pelnonor.tanchang.R into the fragment.

I considered pulling the numbers into local constants, but that only names the fragility; it still breaks when the build renumbers things. Only R references follow the resources. I need to check that these five string entries exist in the app's strings resources with the right text, and add them if they don't. Their text should match what each number currently resolves to. I also need to check that translated resource folders cover them so no locale falls back unexpectedly.

The listeners, the SensorsDataAutoTrackHelper.trackDialog calls, setCancelable(false) and request code 13 all stay as they are. A useful test opens each dialog, checks that the title, message and button labels equal the resolved string resources, and checks that the negative button still finishes the activity. It should also check that the positive buttons still fire the app-details intent and the location-settings intent.